On the meter replacement screen, tapping the replace button submits the request whatever is in the new meter number field. It goes through when the field is empty, when the type check failed or returned an unknown device, and when the number was just edited and not yet re-checked. The button should only submit a non-empty number whose type was confirmed to match the old meter. Otherwise it should tell the user why it refused.

At present `change(View)` builds a `ReplaceRequest` straight from `mBinding.newDeviceNo` and never looks at `isDevTypeSame`. Its own comment says so. That field is set in `judgeTypeResult` purely from `getChangeFlag() == 1`. So a response with `success != 1`, which shows the unknown-device hint, can still leave the flag true if the flag happens to be 1. The flag also goes stale. It keeps the previous result while the user types a new number, for the whole debounce window before the next check fires, and after an edit whose pending check gets disposed.

I'll gate `change` on two things. An empty field shows `label_new_meter_no_hint`, and a type that doesn't match shows `device_type_diff_toast`, then return. Both strings probably already exist and need a quick check. I could re-run the type query on tap, but that duplicates the debounced check and adds latency. Trusting the flag is enough once it is reliable, so I'll make it reliable. `judgeTypeResult` requires `success == 1` as well as the change flag, and `onTextChanged` resets `isDevTypeSame` to false on every keystroke, so a match only counts for the exact text that was checked. Tests should cover four cases: empty input is refused, a `success != 1` response with flag 1 is refused, an edit after a successful match blocks submission until a new result arrives, and a fresh match lets the request through.